The home-screen shop tests leave three screens untested: the "all shops of a type" list, the search results list and the local picture zoom. I want tests for the all-shops list (sorting by price and filtering to speed sale through its popup lists), for search results (filtering by the search form's sell type, credit grade and keyword, and opening a want-to-buy result's detail) and for zooming a shop picture. Regressions in sorting, filtering or navigation on these screens should fail a test instead of showing up only when someone checks by hand.

The home shop test class already opens screens with the shared helpers: open, waitFor, rows, clickRow, click and next. It checks things like a web view intent's class and "url" extra. Nothing exercises ShopAllActivity, SearchResultActivity or ZoomLocalActivity, so I am adding one test for each, labelled O9, O10 and O18.

For the all-shops list, I open it with "type" 1 and wait for two rows. I assert the default order puts shop 2 first. The sort and filter controls (text_price, text_only_sell) open a popup window whose content holds a list_orders ListView. So I need a small pick helper that clicks the button, takes Robolectric's latest popup window from the application shadow, finds list_orders and performs an item click on the wanted row. I pick row 1 on price (high to low) and expect shop 1 first. Then I pick row 1 on "only sell" and expect a single row, shop 2. Clicking that row should start the next screen with "type" 1 carried through. Each step waits, because the list reloads asynchronously from the test server. The expected ids depend on the fixture data, which I probably need to check against the seeded shops.

For search results, I build a Search entity with shopSellType "2" and creditGrade "3" and expect only shop 4. Then I reuse the same entity with sell type "4" (want to buy), credit grade "0" and key "crown shop". I expect one row, and clicking it should pass a BuyShop entity with id 8. That covers both the filter mapping and the want-to-buy branch.

The zoom check is synchronous. I open ZoomLocalActivity with "resId" set to buy_flow_tm and assert that the PhotoView's drawable shadow was created from that resource id. I add no production changes here. The new tests only rely on the shared Shops helpers and the fixture data they expect.